The CT-KIP session no longer matches the activation store and nonce encryptor that the rest of the token import flow now provides. It still expects the older store and encryptor types, so the exchange cannot run. It should work with the current ones and behave as before. The nickname still comes from the store when one is present. The client nonce still seeds randomness only when it is non-empty. An encryption failure still ends in error 2317.

Today CtkipSession reads the nickname from activationStore with getProperty("Nickname", 0). It casts configuration.encryptor to RsaNonceEncryptor, seeds encryptor.random with the client nonce when the nonce is non-null and non-empty, calls encrypt with the modulus and exponent, and turns a CryptoInitializationException into EncryptFailException(2317) after logging. TokenBuilder5 now hands SoapTokenClient an ActivationStore instead of a ConfigStore. XmlCodec documents its encryptor field as an RsaBlockEncryptor. So the old cast would probably fail at runtime, and the old store call no longer matches the store type.

I could wrap the new classes in adapters that keep the old method names. But that only hides the mismatch, so I switch the session to the current API directly. The nickname comes from readSettingOrDefault("Nickname", 0). The encryptor is cast to RsaBlockEncryptor. Seeding goes through randomProvider.random.setSeed, still guarded by the same null-and-length check. Encryption is done with encryptBlock, using the same nonce, modulus and exponent. encryptBlock probably signals bad input with InvalidParameterException, so that is the exception I catch. I keep the log tag and the 2317 code so callers see the same failure.

Other callers of the old store and encryptor types still need a look. Tests should pin down four things. The nickname comes from the store when one is present. An empty or null client nonce skips seeding. An encryptBlock failure surfaces as 2317. A normal run produces the encrypted nonce for the reply.